The story prompt fetcher does not line up with the story repository and the Firestore prompt lookup as they now stand, so the storyteller prompt is not delivered. Fetching a story's prompt should return the actual prompt text, and still fall back to the built-in texts when the lookup is empty or fails.

Right now `fetch` asks the repository for its service through `getRemoteService()` and builds `FetchStoryPrompt` with a named `storyKey`. It never invokes the fetch object, so the `withContext(Dispatchers.IO)` block hands back the fetcher itself, not the prompt string. The repository is now a Kotlin class that exposes `remoteService` as a plain `val`, so the property is what I should read. `ChapterTextLoader` and `RemoteStoryCacher` already build their fetch objects from the service and the id and call them inside the IO block. I'll give `FetchStoryPrompt` the same shape: build it with the service and `storyKey`, then invoke it. The constructor probably takes just those two now, so the named-argument comment goes away with the named argument.

The comments that mention `getRemoteService` need updating. Only `FetchStoryPrompt` can throw there, and any exception is still swallowed, so a failed lookup acts like an empty one. The rest of the flow stays as it is. Null or empty falls through to the built-in texts, and a whitespace-only result is returned unchanged.

A test should check three things:
- a stored prompt comes back as the returned string;
- an empty or null result gives the built-in fallback;
- a thrown exception gives the built-in fallback.

Any other callers of `getRemoteService` still need a look.